The "new feature" dots on the dashboard entries, the daily to-do settings icon and the behavior settings button are drawn and cleared through calls into an unclear `com.bumptech.glide` helper with opaque names (`c_2.U`, `e_2.b0`). These look like an image-loading library, not app code. I want the badge behaviour owned by the app under readable names, so it can be understood and maintained.

Today `initViews` in `DashboardFragment` checks three preference flags through `PreferenceStore.getBoolean`. For each one that still reads false, it calls `c_2.U(view, requireContext(), 10)` on the matching badge TextView. `DashboardClickListener` later calls `e_2.b0(view, key)` after starting the target screen. I can't tell from these names what either helper does, and that is the whole problem. I'll add a small `app.util.NewFeatureBadge` object with `show(view, context, sizeDp)` and `markViewed(view, prefKey)`. The `show` method draws a red oval in the view's overlay at the top-right corner, sized at half of `sizeDp` in dp. If the view has no width yet, it posts the placement. The `markViewed` method writes the key as true and clears the overlay. I'm keeping the same argument shapes so each call site changes only its name.

All callers have to switch together: the dashboard fragment and listener, `DailyToDoFragment` (size 14), `DailyToDoClickListener` and `EditBehaviorClickListener`. The preference key strings must stay exactly as they are, or badges that users already dismissed would come back. Calling `show` twice is fine, because the overlay is cleared before the dot is added. Other callers of the old helpers still need a look. A test should check three things. An unviewed key makes the overlay hold one drawable at the right bounds. A viewed key leaves the overlay empty. After `markViewed`, the preference reads true and the overlay is empty.